The address search on the main screen still runs its geocoder lookup through the deprecated AsyncTask mechanism. It also builds a fresh Geocoder for every query and holds the activity in an anonymous background task. We want the search to use the platform geocoder's own asynchronous lookup instead. Typing an address should still move the search location to the first match, and an unknown address should still show the "not found" message. This matters because AsyncTask is on its way out and the code around it is harder to keep working across platform versions.

Right now `search(query)` starts an anonymous `AsyncTask`. Its `doInBackground` creates `new Geocoder(AppMainActivity.this)` and calls the blocking `getFromLocationName(query, 1)`. An `IOException` goes to `ErrorReporter` and the task returns null. `onPostExecute` treats null or an empty list as "not found" and shows `R.string.search_not_found` as a long toast. Otherwise it builds a `Location` named "search" from the first address's latitude and longitude, stamps the current time, and hands a `LocationFix` to `PoiManager.getInstance().setSearchLocation(..., true)`. The result handling itself is fine. What I want to replace is the threading: AsyncTask is deprecated, the anonymous class keeps a reference to the activity, and a new Geocoder is made on every search.

The geocoder already has a listener-based overload, `getFromLocationName(name, max, listener)`. It does the lookup off the main thread and calls back with the list, so I don't need an executor or a background task of my own. I'll create one `Geocoder` in `onCreate` right after `setContentView` and keep it in a field. I'm making that field public, since other parts of the app, such as address lookups for the list rows, can probably share it. The callback may arrive on a worker thread, so I wrap the body in `runOnUiThread` before showing the toast or touching `PoiManager`. That keeps the old UI-thread guarantee of `onPostExecute`. The listener always hands over a list, never null, so the empty check alone is enough.

One thing changes. The `IOException` path that reported to `ErrorReporter` has no direct match, because failures now arrive through the listener's error callback, which my lambda does not implement. I still need to check whether a failed lookup should show the toast or be reported. I also need to confirm that the project's minimum API level allows this overload. With the AsyncTask gone, the `Address`, `AsyncTask`, `IOException`, `List` and `ErrorReporter` imports are no longer needed.

For checking, a Robolectric run that starts `AppMainActivity` exercises `onCreate` with the new field in place. A focused test should pin down that a query with a known match ends in `setSearchLocation` at that match's coordinates. It should also check that a query with no match shows the "not found" toast, both after the main looper is idled.